The events screen no longer builds because `EventAdapter`'s constructor callbacks for the switch toggle and the row tap have been renamed. The activity should pass its toggle and navigate-to-detail handlers under the current names, so the events list compiles and keeps working as before.

In `createEventsAdapter`, `EventsActivity` builds an anonymous `EventAdapter<Event>` and passes two lambdas as named arguments, `onSwitch` and `onItemClick`. The `onSwitch` lambda flips the event's `switch` between "1" and "0" through `presenter.setEventState`. The `onItemClick` lambda calls `navigator.navigateToEventDetail` with an `EventDetailBundle` in "edit" mode. The adapter's parameters are now named `funSwitchOnClick` and `funEventOnClick`. Because Kotlin checks named arguments against parameter names at compile time, this call site no longer compiles.

I only rename the two named arguments and leave both lambda bodies alone, so the behaviour stays the same. I could rely on position, but named arguments protect against the two callbacks being swapped by mistake. Any other place that builds an `EventAdapter` probably needs the same rename, which still needs checking. A test should confirm that toggling still sends the opposite state and that tapping a row opens the detail screen in edit mode.